When two event notifications are on screen at once, their buttons interfere with each other. A newer push can take over the older notification's DISMISS or VIEW action, so tapping an action on one notification acts on the wrong one, or does nothing. Also, opening a notification is meant to put the home screen underneath the target screen, but pressing back from it does not lead home. Each notification should keep its own actions, and back from any screen opened from a notification should return to home.

Every PendingIntent in BrabetiaFCMService uses request code 0. The content intents use FLAG_UPDATE_CURRENT, the event dismiss broadcast uses FLAG_CANCEL_CURRENT, and the VIEW action uses FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so a second push creates an equal intent. It either overwrites the first notification's extras, including the "item" parcelable, or cancels the first one's dismiss intent, which carries NOTIFICATION_CANCEL_ID, outright. The back-stack problem is a separate cause. addParentStack(HomeActivity.class) adds HomeActivity's declared parents, not HomeActivity itself, so the comment "Puts HomeActivity below the target" is not true in practice.

The fix is to pass notificationId as the request code everywhere these intents are built: the two content-intent stacks, the dismiss broadcast, the VIEW activity intent, and probably the remaining builder further down in the file, which I still need to check. For the stack, I will add an explicit Intent for HomeActivity with addNextIntent rather than rely on manifest parent metadata. I considered FLAG_CANCEL_CURRENT, or putting a unique action or data on each intent. A distinct request code is the smallest change and keeps each notification's intent independent. Ids must actually differ per notification, which they should if notificationId is already unique per post. I will confirm that.

The test should post two event notifications: "Trail day", and a second one for the Mug item. It should wait for both to appear, then look up the first by title rather than by list position, since order is no longer a given. Firing its first action should leave exactly one notification, and that one must be the other event. For the announce case, the first saved intent in the content PendingIntent should resolve to HomeActivity, which pins down the back-to-home behaviour. That needs a HomeActivity import in the test.